The customer-file click callback interface in the cusfile package has a name that breaks the project's usual "On…Listener" convention for callback interfaces. It should follow that convention, and every place that uses it, including the customer photo adapter, should refer to it consistently.

CustomerPhotoAdapter imports CusFileClickListener from the cusfile view package and keeps an instance in its private listener field, which it probably invokes when a photo item is tapped. The problem is only the name. Callback interfaces are conventionally named with an "On" prefix, and this one is not. The fix is to rename the interface to OnCusFileClickListener. Keeping the old name as a deprecated alias would leave two names for one concept, so I am not doing that.

In this adapter, the rename only touches the import and the field type, and the behaviour stays the same. The interface declaration and every other implementer or caller, such as the views or activities that pass the listener in, still need to be updated so the project compiles. A search for the old identifier should come back empty afterwards. No new test is needed beyond a successful build and checking that tapping a customer file still reaches the listener.